This class is hard to read and review because it is full of bare numbers where Android has named constants: API levels in version checks and annotations, an audio encoding, hyphenation frequencies, a shared-preferences mode and a package-manager flag. A few spots also use throwaway locals or a needless cast that add noise without meaning. Please make these read as what they mean, using the platform names, while keeping behaviour exactly the same. Clearer code makes the version gates and flag values easy to check and lowers the risk of someone changing a number by mistake.

The class is a multi-role holder whose methods each treat `primary`, `secondary`, `tertiary` and `flag` differently. Across those roles, platform values are written as raw integers. `registerSpatializerListener` has `@TargetApi(32)`. The audio format builder calls `setEncoding(2)`. `applyHyphenation` compares the SDK against 26 and picks frequency 0 or 1. `build()` tests the SDK against 23 and 24. The Firebase auto-init lookup opens preferences with mode 0 and asks `getApplicationInfo` for flag 128. A reader has to already know that 23 is M, 24 is N, 26 is O, 32 is S_V2, 2 is 16-bit PCM, 0 and 1 are the hyphenation NONE and NORMAL levels, 0 is MODE_PRIVATE and 128 is GET_META_DATA. Nothing is broken. The need is legibility and guarding against edits to these values.

My plan is to replace each literal with its existing platform constant: `Build.VERSION_CODES.S_V2`, `.O`, `.M` and `.N`, `AudioFormat.ENCODING_PCM_16BIT`, `Layout.HYPHENATION_FREQUENCY_NONE` and `_NORMAL`, `Context.MODE_PRIVATE`, and `PackageManager.GET_META_DATA`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. The other choice would be to define private constants of my own in this class. That only adds another layer to look up and can drift from the SDK, so the platform names are the better choice. `Layout` needs a new import. `Context` and `PackageManager` are probably already imported, since the file works with contexts and package managers, but I still need to check that before relying on it. The same `GET_META_DATA` substitution belongs in the backend-discovery lookup in the wrapper class, and related files are swapping resource-id literals for `R.id` references, so this fits a wider pass.

I also want to drop some noise. In the worker constructor, `idString` is built by casting `primary` back to `UUID` on the line right after `primary = id`, so `id.toString()` gives the same string without the cast. In the shadow code, `offsetY` and `color` are pulled into locals only to be passed straight to `setShadowLayer`, and `paint.color` is copied into a local only to be passed to the `ShadowParams` constructor. Inlining them is fine as long as the reads have no side effects. For the `setShadowLayer` call, the property reads now happen in argument order rather than reading `offsetY` and `color` first. That only matters if those getters do work beyond returning a value, and I expect they are plain properties. For `ShadowParams`, `paint.color` is still read after `paint.alpha` is assigned, so the color still carries the scaled alpha.

The edge cases are all about keeping boundaries exact. `applyHyphenation` must still gate on `>=` O, still default to NONE, and still switch to NORMAL only when `flag` is set and a soft hyphen appears at an index greater than 0 within the first `min(length, 10)` characters. In `build()`, the note about `&&` binding tighter than `||` still holds. The N check gates only the content-URI test, the battery-not-low and charging checks apply on every level, and the M check guards device idle. I will keep the expression grouped exactly as it is rather than adding parentheses, which would invite someone to "fix" the precedence.

Nothing else in behaviour has to change. The `IllegalArgumentException` message in `build()`, the spatializer registration logic, and the sample-rate handling stay as they are.

Tests should pin the observable values. Hyphenation frequency on a view should stay 0 without a soft hyphen and become 1 with one near the start when the flag is set. `build()` should still throw "Cannot set backoff criteria on an idle mode job" on M and above when the flag and device-idle are both set. The built `AudioFormat` should report 16-bit PCM encoding. The auto-init lookup should still prefer the stored preference over manifest metadata.